Screens and presenters reach the app's event bus in different ways: some use one accessor, some go through the companion object, and they mix send, sendEvent and post. The close-order screen should use the same standard greenrobot-style bus access as everyone else, so that events it registers for are delivered reliably.

Right now the close-order activity imports an EventBus type from an unclear local package. It registers itself through EventBusManager.getInstance() at the end of its setup, and it unregisters in onDestroy before detaching volumeWatcher. Elsewhere, other callers use getInstance(), Companion.getInstance(), send or sendEvent for the same job. If any of these paths ends up on a different bus object than the one posters use, subscribers silently miss events such as "change_of_open_order". So I want one accessor everywhere. Here I use getDefault() for both register and unregister, and I import org.greenrobot.eventbus.EventBus in place of the local type.

I am not changing the register/unregister pairing. The activity should still subscribe once and release in onDestroy. The sibling screens, such as the St close-order and stop-loss screens, and the posters all have to move at the same time. Otherwise a register on one bus and a post on another would drop events. A test should check two things: a posted "change_of_open_order" reaches a live CloseOrderActivityMain, and after onDestroy it no longer does.